The entity setters in Empl, like those in the related entity classes, carry needless temporaries. A parameter is copied into a local, passed on, and then the local is set to null. The persistence setter copies the current field into a local just to report it. This clutters code people read to understand change notification. The setters should read plainly while firing exactly the same events with the same values.

In setLndocid and setPhotoid, the argument is copied into __tmpValue and handed to the _persistence_set_ method. The local is then nulled and never read again. Nothing observes that local, so passing the parameter straight through gives identical behaviour. The old value is still read before the set, and the new value is still read through the getter afterwards. The propertyValueEquals guard and the propertyChanged call stay as they are. The persistence-level setter for lndocid stores this.lndocid in old_lndocid before calling _persistence_propertyChange. Since the field is assigned only after that call, reading this.lndocid inline passes the same old value. The ordering noted in the comment is kept: the notification comes before the assignment and has no equality test.

The same cleanup applies across Printer, StaffEmployee and DepUnit, and probably other entities, so the setters stay consistent. I am not changing the getters or the event semantics. A test should pin that setting a new value fires one propertyChanged carrying the old and new values. Setting an equal value again should fire none. Setting null should behave as before, including Printer's state == null path, which stores null rather than an id.